The document list screen and its neighbouring classes do everyday work through helpers with unclear names such as `e6.c_2.a0`, `e6.c_2.f0`, `e6.c_2.Y`, `j5.m_2.u0`, `l5.a_2`, `j1.c_2.B` and `b5.c_2`. That work includes checking for a blank search query, trimming it, case-insensitive name matching, sorting, building a comparator, taking the last index of the pages, and failing on an unknown enum ordinal. Nobody can tell what these calls do without digging. I want them expressed through the standard Kotlin library, with the search, sort, and filter and page-size label behaviour unchanged, so the code can be read and maintained.

Right now the filtering loop in `DocumentScreensKt` keeps every doc when `e6.c_2.a0` on the query returns true. Otherwise it trims the query through `e6.c_2.f0` and drops a doc when `e6.c_2.Y(2, name, needle, true)` is negative. Sorting goes through `j5.m_2.u0`, with either a cached comparator built as `new l5.a_2(1, selector)` around a collator-based `a0.p_2` selector, or a `DocComparator(2)`. The page row takes `j1.c_2.B(doc.pages)`. `filterName` and `sizeName` map ordinals to string resources and throw `b5.c_2` for anything else. From how they are used, these helpers are probably the usual string, collection and comparison routines, but their names say nothing, and that is the whole problem.

The fix I want is to call the standard library directly. The blank check becomes `StringsKt.isBlank`, trimming becomes `StringsKt.trim`, and the match becomes `StringsKt.indexOf` with start 0 and ignoreCase true. The comparator becomes `ComparisonsKt.compareBy` over the selector, sorting becomes `CollectionsKt.sortedWith`, the page index becomes `CollectionsKt.getLastIndex`, and the fallback exception becomes `NoWhenBranchMatchedException`. I could rename or wrap the helpers instead, but that keeps an extra layer whose exact contract still has to be trusted. The library names already carry well-known semantics, so a reader needs nothing else. The `2` argument in the old search call reads like a defaults mask, not a real parameter, so writing out the start index explicitly removes a confusing magic number.

I have to keep the meaning exact. The search must still let every doc through when the query is blank. It must still trim before matching, still ignore case, and still search from the beginning of the name. The `Intrinsics.checkNotNullParameter(needle, "other")` check stays as it is. The comparator caching around `composer.L()` and `composer.g0`, which rebuilds the comparator only when the collator changes or the slot is empty, has to stay exactly where it is. Only the constructed value changes. `pageCount` is assigned the last index, not the size. I keep that value as it is, since the goal is readability and not a change in behaviour. The comments in `filterName` and `sizeName` that name the thrown exception must be updated to match.

The same helpers appear elsewhere, so the cleanup must be consistent. `i5.m_2.a` becomes `Unit.INSTANCE` in `PageEditRoutine`, `ContentLambda`, `ToolbarLambda` and `SemanticsOrDrawLambda`. `a.a_2.Q` becomes `ResultKt.throwOnFailure`. `j1.c_2.G` and `j1.c_2.F` become `CollectionsKt.listOf`, and the rename path in `PageEditRoutine` trims through `StringsKt.trim`. A comment in `SemanticsOrDrawLambda` mentions `j1.c_2.F` by name, so it needs rewording. Each file needs the matching `kotlin.*` imports. Other files that use these helpers still need a look.

A risk is that one of the old helpers differed subtly from its library counterpart, for example in how blank is defined or in default arguments. I should confirm each one before swapping it.

Tests should cover the following. A blank or whitespace-only query returns all docs. A padded query such as " inv " matches "Invoice" regardless of case, and a non-matching query drops docs. The collator-based and `DocComparator(2)` paths produce the same order as before. Each known ordinal of `ImageFilter` and `PageSize` maps to its resource string. The page delete and rename routines still delete files and trim names as they did.